The click listener for advertisement pager items uses vague names: constructor parameters called paramAdvPagerAdapter and paramInt, and a local called localIntent. This makes the class harder to read and maintain than it should be. The names should say what the values are, and the click behaviour must stay exactly the same.

AdvItemClickListener holds the adapter and the page position. Its constructor takes paramAdvPagerAdapter and paramInt and assigns them to the fields adapter and position. In onClick it returns early in effect when adapter.advList is null or empty, which is the placeholder page. Otherwise it builds localIntent for NewsDetailActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts the selected ad's content under "newsContent" and 1 under "type", and starts it from the fragment. I'm giving the constructor parameters the same names as the fields they fill, and renaming the local to intent. The this. qualifiers already in place keep the field assignments unambiguous, so shadowing isn't a problem.

This is a pure rename. Logic, extras keys, flags and the null/empty guard stay untouched. Sibling listeners such as CottageWantHomeListener and CottageSickClickListener get the same treatment so the naming style matches across them. Every renamed identifier is local or a parameter, so no callers need to change. No new test is needed beyond checking that it compiles. A check that a click on a real ad launches NewsDetailActivity with the right extras, and that the placeholder page does nothing, should still pass.